When the user dismisses the file chooser dialog through its Cancel action, the dialog returns ERROR_OPTION instead of CANCEL_OPTION. Callers cannot tell a deliberate cancel from a real error. Cancelling should report CANCEL_OPTION, as a standard JFileChooser does.

When the dialog opens, returnValue[0] is set to JFileChooser.ERROR_OPTION, and a window-closing listener sets it to CANCEL_OPTION. cancelSelection only hides the dialog and never touches returnValue. Its own comment says this path returns ERROR_OPTION. So the Cancel button gives ERROR_OPTION while closing the window gives CANCEL_OPTION, even though the user means the same thing both times. The fix is to set returnValue[0] = JFileChooser.CANCEL_OPTION in cancelSelection before the dialog is hidden. I do it there rather than changing the initial default, because ERROR_OPTION should still be the result when the dialog ends by some path that is neither approval nor cancel.

The comments need updating: the one where the default is set should list cancel among the paths that overwrite it, and the one in cancelSelection should say it now returns CANCEL_OPTION. The other SWFileChooser variant has the same cancelSelection, so it gets the same assignment. A test should open the dialog, call cancelSelection, and check that the result is CANCEL_OPTION. It should also check that approval still returns APPROVE_OPTION.